The fade-in helper in the document picker keeps a redundant `final` copy of its `view` parameter just so the anonymous callbacks can use it. Simplify this so the callbacks use `view` directly. Behaviour must not change: same fade, same delay.

Today the method hides the view with `setAlpha(0)`. It then copies `view` into `finalView` and uses that copy in two places. One is the `PPAnimation.GenericAnimation` callback that sets alpha to `1 * param`. The other is the delayed `Runnable` posted on the handler, which calls `startAnimation`. With Java 8 capture rules, an anonymous class can use a local or parameter that is effectively final, so the copy only adds noise. Before I drop it, I have to check the whole method to confirm `view` is never reassigned. If it is, the compiler rejects the capture. In that case the right fix is to remove the reassignment, not to keep the alias.

The same pattern appears in `DownloadService`. There, the cleanup renames `documentUuid` to `editionID` and drops the `final` copy that fed the OPDS handler, so both spots stay consistent. This is a compile-time change with no behaviour change. A test only needs to confirm that the view still starts at alpha 0, stays hidden through the delay, and ends fully visible.